Pressing the system back button on Android closes the app even when a detail screen is open. Back should return to the previous screen while there is one, and leave the app only from the first screen. This matches what users expect of back.

Right now App() builds a Voyager Navigator, starting on RecommendScreen or LoginScreen, and hands it to AppComposables.scaffold. MainActivity never hears about that navigator, so onBackPressed falls through to the platform default, which finishes the activity. The navigator stack is lost even when it holds screens to go back to. The activity needs a way to ask the navigator to pop. I'll add a small object with a nullable pop lambda and a handle() that returns true only when a pop happened. Inside the Navigator content I register it with a DisposableEffect keyed on the navigator, and clear it on dispose so the activity never calls a stale navigator.

MainActivity then overrides onBackPressed. It calls handle() and falls back to super only when nothing popped. When the navigator is at its root, pop() returns false, so the app exits as before. A Robolectric test should open an illustration, press back, and check that the feed shows again. That flow can also cover the history and profile screens.